Tap handlers still play animations and navigate through static companion helpers: `AnimationHost.AnimationHostCompanion` and `NavigationHelper.FragmentNavigatorCompanion`. Callers should instead call the host or fragment directly. That removes the placeholder default-mask arguments and the extra import from each call site. Behaviour must stay the same.

In FriendsListClickListener, the add-friends branch has two static calls. When the activity is an AnimationHost, it calls `AnimationHost.AnimationHostCompanion.playAnimation(animationHost, R.raw.open_add_friends, 0, 2, null)`. In every case it then calls `NavigationHelper.FragmentNavigatorCompanion.navigate(friendsListFragment, R.id.action_friendsListFragment_to_searchFriendsFragment)`. The trailing `2, null` looks like a default-argument mask, and it is unclear what it adds here. I'll call `animationHost.animateTransition(R.raw.open_add_friends, 0)` and `friendsListFragment.navigate(...)` directly, then drop the `NavigationHelper` import.

The null check on animationHost stays. The comment says navigation happens whether or not the activity implements AnimationHost, and that has to remain true. The same conversion is running through the other listeners and observers, which use `animate` or `navigate`. Before building, I still need to check that AnimationHost declares `animateTransition` and that FriendsListFragment has a `navigate(int)` instance method. A test should confirm that a click with a host that is not an AnimationHost still navigates, and that a click with one plays `open_add_friends` first.